The lock-room screen for an order does not build because it refers to view-model fields, a row constructor parameter and an adapter member by names that do not exist. Those names need to match the real view-model, row class and list adapter. The screen should then again record which rooms start locked or unlocked, pre-select rows from each room's lock flag, and refresh the list whenever the services change.

When the page is built, each filtered service is sent into one of two id lists according to its boolLockRoom flag, and is mapped to a row titled "roomTypeName-roomName". The code writes to lockRoomVM.lockServiceIds and unlockServiceIds and passes boolLockRoom = as a named argument to the row. The services observer assigns to mAdapter.orUpdateAdapter. These names probably do not match the view-model, row class or adapter, so the file fails to compile. The view-model's lists are probably initLockServiceIdList and initUnlockServiceIdList, since they hold the starting split. The row's flag is probably the select parameter, which is what the lock toggle drives. The adapter's replace call is probably setList.

I am renaming rather than adding aliases elsewhere, because the view-model and row type are the real contracts. The mapped list also needs toMutableList(), because the services LiveData probably expects a mutable list that later toggles can change. I will keep the behaviour the same: the split still follows boolLockRoom, and pendingCount is still the filtered size. I will check that select really means "locked" for the initial state. A test should confirm that each shown row lands in exactly one init list, that rows start selected exactly when boolLockRoom is true, and that posting services replaces the adapter's data.